In the coupon collapse animator's update method, the local variable holding the subtitle view is named `textView`. That generic name hides which view is being resized. It should say which view it refers to, so the animation code is easier to read and matches the names used elsewhere.

Right now the update method in CouponCollapseAnimator copies `this.subtitleView` into a local called `textView`. It then sets the subtitle's text size in pixels, interpolating between `subtitleTextSizeFrom` and `subtitleTextSizeTo` by `floatValue`. The padding interpolation just above already uses descriptive locals such as `paddingEnd` and `bottomFrom`. The `textView` name is the odd one out, and a reader has to trace it back to see it is the subtitle. The fix is only to rename the local to `subtitleView`. Behaviour does not change, because the same field is read and the same arithmetic and unit are used.

The expand animator has the identical `textView` local, and the cell binder has generic names like `textView10` and `imageView`. Those get the same treatment so the naming stays consistent. Shadowing the field name with a local is fine because every field access goes through `this.` explicitly. No new test is needed beyond checking that it compiles and the collapse animation still sizes the subtitle as before.